Inflating the Yelp place pin layout or the Yelp search result row through data binding fails at runtime. The mapper matches each layout's tag but then throws "The tag for … is invalid", even on a valid tag, so these screens crash instead of showing Yelp places.

In the mapper, case 47 checks whether the tag equals "layout/layout_yelp_place_pin_0", and case 82 checks whether it equals "layout/row_place_pin_yelp_result_0". Both if bodies are empty. Execution falls through to the IllegalArgumentException whether or not the tag matches, so neither layout can ever be bound. The fix is to return the right binding class from each matching branch. MiroVelYelpBinding goes with the pin layout, fitting the existing MiroVelBinding naming. YelpPlaceCardBinding goes with the result row. Both need imports here.

I keep the structure every other case uses, a tag check followed by the throw, rather than dropping the check. That way a layout variant with an unexpected tag still fails loudly. The two binding classes have to exist with a (bindingComponent, view) constructor, so their definitions need a look. A shared base binding is also being adjusted elsewhere and probably relates. Tests should check that each valid tag returns an instance of the expected class and that a wrong tag still throws.